Money formatting in the app lives in `app.actions`, but call sites reach it by different names. Some use a `MoneyFormat` class, others a top-level `formatMoney` function. The order quantity editor, catalog prices and remnant cost rows should all format amounts through one shared helper, so that output stays consistent.

Today `OrderQuantityEditorContent` builds its "Ставка за единицу: " line by calling `MoneyFormat.formatMoney(rateKopecks.longValue(), this.currency)`. Elsewhere, `CatalogPrice.format` and the remnant cost rows in `ScreenContentLambda` import a top-level `app.actions.formatMoney`. These are two ways to reach the same kind of formatting. The money helper is being consolidated onto `UiHelpers2` in `app.actions`, so the older access points should stop being used.

The fix is to repoint each caller at `UiHelpers2.formatMoney`. The arguments stay the same: the minor-unit long and the currency. I keep the call shape as a static-style qualified call instead of adding a local wrapper, so every site reads the same way. Any other file still importing `MoneyFormat` or the bare `formatMoney` needs a look, or it will stop compiling once those go away. A test should pin down that the editor's rate line, catalog prices (including the system-currency branch) and the remnant cost rows produce the same strings as before for sample kopeck values.